The Compose restart lambdas, the toolbar one among them, use helpers named C6.u_2.u and C6.s_2.a. Those names are unclear and say nothing about what they do. The lambdas should use the standard Compose runtime and Kotlin calls so that readers can follow them and they stay consistent.

Right now ToolbarComposableLambda's invoke forces the lowest bit of changed on and passes it through C6.u_2.u. It then hands that value, with defaults left unchanged, to the composable and returns C6.s_2.a. The call shape says what these are. One adjusts the changed flags before a restart, and the other is the Unit result a Function2 lambda must return. Since their names are unclear, I'll switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, adding the imports. I won't just rename or wrap the unclear helpers, because the runtime already has the real API.

This lambda pattern repeats across many classes: SearchBarComposableLambda, SearchComposableLambda, the app.browser.actions ones and the app.home2 handlers. All of them get the same edit so that nothing still points at C6. Afterwards a search for other C6 references is worth running. A test should confirm that recomposing the toolbar still passes the changed value with its low bit set and defaults untouched, and that invoke returns Unit.